Contributions saved while the device was offline are resent through the old form post of their stored XML, but contributions now go to Firestore. Pending offline contributions should be sent to Firestore when connectivity returns, and their local rows cleared once written, so nothing is lost or resent twice.

Right now the retry loop in ContributionSubmitTask calls postForm with contribution.getPostDetails() and treats that value as an XML body ready to resend. Offline contributions stored as firebase_contribution rows don't hold XML, though. They reuse the columns: the name sits in post_details, the description in imagePath, and the media path in audioPath. So replaying them through the form post can't produce a proper Firestore document. My plan is to rebuild a map from those columns (name, description, media_path, table_name) and hand it to AppUtils.savePendingContribution together with the category, timestamp and row id. That helper should write the document and delete the row only after the write succeeds, which keeps a failed upload queued for the next try.

I still need to confirm that savePendingContribution accepts a null last argument and that its delete really waits on success. A test should store an offline contribution, run the task, and check two things: the Firestore document carries those four fields, and the local row is gone afterwards.